Some local variable and parameter names in MarkController do not match what they hold. In the two functions that look up or create a serial episode mark, the value taken from SeasonState.seasonId and written into the idSerial column is called parseId. In updateMovieQualities, the list of video entries whose isMark flag is refreshed is called filmInfo. Both names mislead anyone reading or changing the mark logic. Please rename them so they describe the serial id and the list of videos. Behaviour, queries and the public call shape must stay exactly the same.

Today the serial helpers, getOrCreateSerialMark and the function just below it that runs an action after inserting, read SeasonState.seasonId, convert it with toInt, and store the result in parseId. That value is then used in two places. It goes into the whereArgs filter as idSerial, and into the insertOrThrow pair for the idSerial column. Nothing about it is a "parse" id. It is the serial's id, so the name misleads the reader. In updateMovieQualities, the ArrayList<VideoInfo> parameter is called filmInfo. Yet each element is a video entry with a name (used as the quality) and an isMark flag that gets set when a MarkMovie row matches.

The fix is a pure rename. In both serial functions I use serialId, which matches the column it fills. I rename the parameter to videos, which matches its element type. I could also pull the duplicated select-or-insert block of the two serial functions into a shared helper, since the code clearly repeats itself. I keep that out of scope because the goal is readability with zero behavioural risk. Likewise, the still-odd "seasonId" source and the "qualty" column name stay as they are, because they belong to state and schema outside this rename.

Every use has to change together. In each serial function that means the local declaration, the interpolation in the where clause and the insert pair. In updateMovieQualities it means the size lookup, the interpolated quality name and the isMark assignment. Kotlin callers that pass the list by position are unaffected. Any caller that uses the named argument filmInfo would break, so I still need to search the project for that. If I find one it needs updating, though positional use seems more likely.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin two things. First, the serial helper inserts a Mark row with idSerial equal to SeasonState.seasonId and returns the existing id on a second call. Second, updateMovieQualities sets isMark true only for entries whose name has a matching MarkMovie row.